The notification event type from the gundamx core is moving to GundamEvent across the app, but the moments item provider still expects the old NotifyEvent payload. A "ding_moment" partial refresh must keep updating the moment item instead of being silently skipped.

In the payload bind path of BaseMomentsProvider, the code returns when payloads is empty. Otherwise it checks whether payloads[0] is a NotifyEvent, casts it, and returns unless event.name is "ding_moment". Other classes are moving their onNotify handlers to GundamEvent, so events passed along as a payload will probably be GundamEvent. The old type check would then fail, and the ding update would be dropped without any error. I am switching the import, the is-check and the cast to GundamEvent. I am not keeping a branch for both types, because the old type is being retired everywhere and a second branch would only hide leftover callers.

The other handlers now read messageName (or type) and bundleData. This check still compares event.name, so I need to confirm that name exists on GundamEvent and carries the value producers set. A test should pin down three cases. A GundamEvent payload named "ding_moment" reaches the update path. Any other name returns early. An empty payload list returns.